On the printed return-bill face sheet, the large QR code encodes the original waybill barcode, while the small QR code and the printed barcode use the return bill code. Scanning the large QR therefore leads to the wrong shipment. The large QR should point to the return bill. The same value should also be available as plain text for printers that draw the QR themselves. The receiver and sender lines should also stop overflowing their width.

In this method the entity is filled from the return bill. setBarcode and setQrImage both use bean.getBackBillcode(). setQrImageBig, however, builds its bitmap from QR_URL plus bean.getBarcode(), so the big code goes to the forward waybill. That mismatch is the bug. I'll switch it to getBackBillcode(). I'll also set the QR text to the same QR_URL + getBackBillcode() string, so anything that renders the QR natively encodes exactly what the bitmaps encode. The setQrText setter on the entity still needs a look to confirm it exists and is used by the print templates.

A second inconsistency sits in the name truncation. setReceiver and setSend subtract the byte length of " " + phone, with one space, but then join the name and phone with two spaces. setReceiverUnencrypted already subtracts two spaces. The result is that the receiver and sender lines can be one byte longer than receiverLength or senderLength. Using two spaces in the subtraction makes the budget match what is actually printed, and matches the unencrypted variant.

A test should check three things for a bean whose barcode and back bill code differ: the big QR content and the QR text both use the back bill code, and the assembled receiver and sender strings never exceed their byte limits when names are long.